The forward long-press menu code, like several message view holders, compares talk-with types against bare integers: 1 for a one-to-one chat and 2 for a group. Readers have to guess what each number means, and the comments explain the numbers instead of the code doing so. That makes it easy to test for the wrong kind of conversation. The wanted outcome is that these checks refer to conversation types by name, with behaviour left unchanged, so that group and private handling in the forward menu is readable and matches the rest of the message module.

The forward menu branches on talk-with type in three places. It checks equality with 2 when deciding whether to look up the group through DGroupModel.getById for the group-template menu items. It returns the menus early when the type is not 2 before reading the group id. It also builds the "users" array of extra arguments: with type 1 it adds the logged-in user and then the talk-with party, and with type 2 it adds one entry per locally stored DGroupUserRelationModel. The literals carry the whole meaning, and the surrounding comments still say "talkWithType 1" and "talkWithType 2" to make up for it.

The conversation model, DChatConversationModel, is the natural owner of these codes. I'm using its named constants, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP. I'm not adding a local enum or private constants in this class, because the same codes are compared in the other message view holders. Those places need the same treatment: the shared-location, text, voice, orientation and base view holders, which also use 4 for org and 5 for account. One shared source keeps them from drifting apart. I need to check that each constant really holds the value it replaces (private 1, group 2). If either is off, the forward menu silently changes which conversations get group menus or a "users" array.

Behaviour should not change. Types other than 1 and 2 still get no "users" key, the early return for non-group conversations stays as it is, and the null and empty talk-with id guard is untouched. The only new dependency is the import of DChatConversationModel. A useful test would build message entities with types 1, 2 and some other value. It should assert that the "users" array has two entries for a private chat, one per stored member for a group, and is absent otherwise, and that the group-template menu lookup only happens for group conversations.